Saving a wallpaper to the gallery fails on Android 13 and later. Users grant the permission the download asks for, yet still see "没有写入相册权限!" and nothing is saved. That happens because the save checks the old storage-write permission, which the system no longer grants on those versions. Saving should succeed whenever the permission the app actually requested was granted, on every Android version.

In ResourceReadyTarget, the save path first calls ContextCompat.checkSelfPermission with the hard-coded Manifest WRITE_EXTERNAL_STORAGE. If that is not granted, it shows the toast, calls callback.onFailure() and returns before creating any file or row. On Android 13+ an app at this target never holds WRITE_EXTERNAL_STORAGE. The download flow probably requests something else there, likely READ_MEDIA_IMAGES, through the shared PermissionCode table. So the check and the request disagree, and every save fails. I could add a Build.VERSION branch here, but that would copy the per-SDK choice and could drift from what the request uses. Instead I'll check PermissionCode.WRITE_EXTERNAL_STORAGE_CODE.getPerms()[0], so the gate always matches what was asked for. This assumes the first entry is the one that decides; I should confirm that getPerms() lists it first. SaveToGalleryTarget has the same hard-coded check and needs the same fix. While I'm here, I'll tighten the timestamp comment: two saves in the same second ask for the same name, and the gallery gives the second one a free name.

For tests, the launcher helper should stop granting READ/WRITE_EXTERNAL_STORAGE on TIRAMISU+, so the tests behave like a real device. The download test should grant only READ_MEDIA_IMAGES. It should then show the wallpaper saved and listed in My Wallpapers, which the old check would have blocked.